The employment details form's binding exposes its inputs under names that do not match what they hold. The phone number field is reached as birthDateInput, the office phone as micInput, and so on down to the dependents count sitting in vinInput, with the layouts misnamed the same way. The header label is passed in but cannot be reached at all. Screen code built on this binding reads wrongly and is easy to wire to the wrong field. The binding should expose each input, its layout and the header label under names matching the form's fields.

Right now DetailFormBinding declares six EditText fields (birthDateInput, micInput, idNumberInput, brandInput, modelInput, vinInput), six TextInputLayout fields (firstNameLayout through taxNumberLayout) and sectionTitle. The constructor takes a different set of parameter names: headerLabel, userNameInput, passwordInput, regionInput and so on, ending with sectionTitle. It fills fields purely by position, so userNameInput lands in birthDateInput and vinLayout lands in taxNumberLayout, as the existing comment warns. headerLabel arrives as a parameter but is never stored, so subclasses and screens cannot reach it.

EmploymentFormBinding extends this class and passes views in id order. First comes headerLabel, then the EditTexts for et_nomor_telepon, et_nomor_telepon_kantor, et_status_rumah, et_pekerjaan, et_pendidikan and et_jumlah_tanggungan. After a ScrollView come the six layouts, then sectionTitle. So what actually sits in birthDateInput is the phone number input. The fix is to name the fields after what the employment form puts in them: etNomorTelepon, etNomorTeleponKantor, etStatusRumah, etPekerjaan, etPendidikan, etJumlahTanggungan, with matching tl-prefixed layouts. I also want to store headerLabel in a new public final field. These names follow the et/tl convention MembershipFormBindingBase already uses for etPekerjaan and etStatusRumah, so the two forms read alike.

I am deliberately leaving the constructor signature and parameter order alone. Subclasses call super positionally, and reordering or renaming parameters would ripple into every caller for no gain. The existing comment says reordering either list changes which view each field holds, so I only rename the assignment targets. I will keep the comment, updating its examples to the new field names so the warning stays accurate. A full rework that renames the parameters too would be cleaner, but it touches more and is not what's needed to make the fields meaningful.

Some details still need checking. In EmploymentFormBinding, positions 11 to 14 are still registered under birthDateLayout, idNumberLayout, motherNameLayout and taxNumberLayout ids. Those views will now be called tlStatusRumah, tlPekerjaan, tlPendidikan and tlJumlahTanggungan. I need to look at the layout XML to confirm they really wrap the matching inputs. The ScrollView parameter is still not kept as a field, which I'll leave as is. Any screen code that refers to the old names such as birthDateInput or firstNameLayout will stop compiling. That is useful: it flags each place to update, and I need to search the project for every use.

A test should build EmploymentFormBinding against the form layout and check the mapping. etNomorTelepon should be the view with id et_nomor_telepon, etJumlahTanggungan should be et_jumlah_tanggungan, and tlNomorTelepon should be tl_nomor_telepon. headerLabel should be the headerLabel view and not null, and sectionTitle should still point at the sectionTitle view. Those checks pin down the positional mapping, so a future reorder of either list fails loudly.